The session screen still runs on the old session and route view models. It reads login state from SessionViewModel, deep links and codes from RouteViewModel, and run readiness from a separate flag. The rest of the app now keeps onboarding/login state and pending-route/run-tracking state in newer view models, so the session screen drifts from the rest of the app. Move it onto those view models. Loading, login, the onboarding-or-home start, link and code routing, resuming a run in progress, and trainer-argument parsing must all behave as they do now.

Today SessionScreen collects SessionViewModel.state and branches on its three states. Loading shows a centred spinner, LoggedOut shows LoginScreen, and LoggedIn builds the navigation with rememberNavController. Deep links and codes come from RouteViewModel.events as pendingLink and pendingCode, and each change is handed to openLink or openCode when non-null. The resume effect waits up to 30000L for routeViewModel.run.ready to turn true, tries returnToRun, and then clears events.resuming. Trainer arguments in readTrainer are checked against TrainerLabels.names, and startRun reads r.mode from the StartRequest.

The login and onboarding state now lives in OnboardingViewModel, which exposes uiState with OnboardingUiState cases. Pending links, codes and the resuming flag sit on PendingTracking under pending, and run progress is a tracking state with a recording field. The route spec type is RouteRecordSpec, StartRequest names its field spec, and the valid trainer identifiers are the kinds list. The screen has to follow all of these. I keep the local name RouteSpec through an import alias so the rest of the file reads the same, and I keep the parameter names sessionViewModel and routeViewModel for the same reason.

The when branches map one to one onto OnboardingUiState.Loading, LoggedOut and LoggedIn. The explicit cast stays, because the delegated state still cannot be smart-cast. For the nav controller I use a remembered controller built from the local context, with ComposeNavigator and DialogNavigator registered explicitly. The construction name l2.C_2 is unclear to me, so I should confirm it gives the same behaviour rememberNavController gave. Rebuilding it on recomposition would drop the back stack. The remembered startDestination still picks "onboarding" or "home" only once.

Link and code routing now goes through LiveRouteEffect and EventsRouteEffect, each given a snapshot of the pending value, and runs inside the same LaunchedEffect keys. The old call sites skipped null with ?.let and the new ones pass the value through unconditionally. So these effects probably have to do their own null check, and I need to verify that or the screen may navigate on an empty link. The resume wait becomes tracking.state.first { it.recording } with the same timeout. returnToRun is still tried after a timeout, because withTimeoutOrNull yields null rather than throwing. pending.resuming is still cleared on every path so the overlay cannot stick.

Elsewhere, startRun reads r.spec instead of r.mode, and I add a small runRoute helper that delegates to RouteUrls.raceUrl for spec, limit and an optional trainer. readTrainer keeps its 1..3 part-count bound and its positive, finite pace check, and only swaps the membership test to kinds. The nav host now takes OnboardingViewModel, and LoginScreen and the bottom bar take their own view models, so their signatures have to line up with what this screen passes. The remaining call sites of the old view models probably need a sweep too.

Tests should check several behaviours. Each OnboardingUiState renders the right branch, and the start destination does not change when the logged-in state updates. A null pending link or code does not navigate. The resuming flag is reset after both a successful return and a timeout. readTrainer rejects an identifier outside kinds, a non-positive or non-finite pace, and a part count outside 1..3, and accepts a valid trainer string. startRun should navigate with the spec from the request.